In the gem cutting mixin, the local holding the configured material costs is named with a single letter, `m`. That makes the switch mapping stock amounts to configured ones harder to read than it needs to be. A descriptive name is wanted. Behaviour must not change.

In `lorviVio$materialConsumed`, the `@ModifyArg` hook reads `ConfigManager.get().gem_cutting.material_cost` into a local called `m`. It then switches on the stock cost: 3 maps to `same_rarity`, 9 to `previous_rarity`, 1 to `next_rarity`, and anything else passes through. The logic is fine. The problem is only that `m` says nothing about what it holds, so the switch arms read as opaque field lookups. I'll rename it to `costs`, which matches the `AdventureConfig.MaterialCosts` type and the config field name.

This is a local-only rename. It doesn't touch the injection target, the ordinal or the mapped values, so there's nothing to change in config or callers. Alongside it, I'm renaming `rolled` to `range` in the salvaging mixin, because that value comes from `configuredRange` and isn't rolled there. No new test is needed. The existing behaviour is that 3, 9 and 1 map to the configured values and other amounts pass through unchanged, and that should stay exactly as it is.